The playback text provider no longer builds against the updated metadata model: the season field has a new name and the duration field has a different type. Movie and episode detail lines in playback must still show exactly the same text as before.

Right now the provider builds the movie line from year, network and duration, and the episode line from the season and episode string, subtitle, network and duration. Both are joined with the pipe separator, and both fall back to the not-available text when the result is empty. The code reads `metaData.season` and passes `metaData.duration` straight to `FormatTime.getDurationTextForContent`. The metadata classes now expose `seasonNumber`, and `duration` is probably a wider type than int, likely long. That breaks both calls.

I could widen `getDurationTextForContent` to take a long. But `MetaDataFormatter` is being fixed with an `(int)` cast at the same kind of call, so I'll use the same narrowing cast here to stay consistent and leave `FormatTime` alone. The risk is a duration above the int range, which would wrap. Real content lengths probably never get there, but the unit `duration` uses still needs a look. Switching to `seasonNumber` is a plain rename.

Tests should check that the movie and episode detail strings keep their order and separator. They should check that the season and episode label comes from `seasonNumber` and `number`. They should also cover the fallback when every part is empty.